The convenience `inflate` and `bind` methods on `ActivityEducationFilterBinding` ignore any default `DataBindingComponent` the app has registered. A component set through `DataBindingUtil` never reaches bindings created by these shortcuts, so custom binding adapters that depend on it do not work. These methods should honour the app-wide default component, the same as the overloads that take an explicit component.

The three shortcut methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one already calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. Each then forwards a literal `null` to the overload that takes a component. So the lookup has no effect, and anyone who has set a default component gets a binding built without it. The inline comment even describes this: "read, but null is passed on". The simplest fix is to forward `defaultComponent` in place of `null` and reword the comment to match.

I do not want to drop the lookup, and I do not want callers to pass the component themselves, because the whole point of these shortcuts is to use the default. If no default has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never register one. The deprecated overloads that take an explicit component are unchanged.

A test should set a default component, inflate or bind through each shortcut, and check that the component's adapters are applied. A second test should check that nothing changes when no default is set.